The quick-marking detail screen's presenter, its contract, the fragment and the adapter's click listener all give different names to the same values. The presenter calls them groupId and paperId where the fragment passes a class code and a homework number. Its submit method calls a result code "isRight" even though it carries four codes. The contract declares parameters that do not match what is passed at all. The wrong names make the argument order to the repository easy to break. I want every layer to name these values by what they actually are, with no change in behaviour.

Today the presenter's `requestQuestionNoList`, `requestQuestionCount` and `requestQuestionList` take their first two strings as `groupId` and `paperId`. They hand them to the repository in reverse order, `paperId` first. The fragment calls these methods with `mClassCode` followed by `mHomeworkNo`. So `groupId` really holds the class code and `paperId` the homework number, and the repository receives the homework number first and then the class code. The values arrive correctly. Only the names are wrong, and the existing comment about swapping has to defend the order because the names hide its meaning.

The contract is worse. It declares `requestQuestionNoList(homeworkNo, studentCode, classCode, addSolveQuestion)` with a comment about combining results with the submit flow. The presenter's own comment says the fourth argument picks the next question that still has unmarked answers, starting from `questionNo`. The contract's `requestQuestionCount` and `requestQuestionList` list `homeworkNo` before `classCode`, the opposite of what the fragment passes. Its `requestSubmitMarking` names (`isCorrect`, `operateDetail`, `again`, `status`) match neither the presenter nor the caller. `onUpdateMarkQuestionNo`'s flag is called `requestMarkSuccess`, but the presenter computes it as `index == size - 1`, so it means "is the last question". `onUpdateSubmitState` labels its echoed values `questionNo`, `status`, `isCorrect` and `again`. The presenter actually passes remarkNo, the result code, the row position and the sub-position.

I am making this a pure rename across the contract, presenter, fragment and the adapter's `OnMarkClickListener`, and not reordering parameters to match the repository. Reordering would touch every call site and could quietly swap two same-typed strings. Renaming keeps every value in its current slot. The names become class code and homework number, in the order the fragment already uses. The presenter's one remaining comment states plainly that the repository wants the homework number first. For submit, the result code becomes `markResult`, since the fragment sends 2, 0 or 1 and the exception menu sends 3. The string that goes into `SubmitParams.setQuestionNo` becomes `subQuestionId`. Position and sub-position get those names. The fragment and adapter currently call that string `remarkNo` or `remarkResultNo`, which collides with the real `data.getRemarkNo()`. They need the same rename.

The local `questionNos` in the question-number callback holds a single summary, so it becomes `questionSummary`, matching the fragment's parameter. `requestSetMarkingVersion`'s flag is described as quick versus normal. Judging by names like `QuickMarkDetailNewAdapter`, it probably records whether the new marking screen is used. I still need to check where the `"markingVersion"` cache value is read before I commit to calling it `isNew`. The stored value and key do not change either way.

Edge cases stay as they are. The callback still only indexes the summary list when it is non-empty. Index still falls back to 0 when nothing matches. The last-question flag is still computed the same way. Since Java binds arguments by position, a rename cannot change behaviour, provided every override and interface declaration is updated together so the build catches any mismatch.

A test should pin the argument order, because that is what the confusing names put at risk. Given a class code and homework number, `requestMarkQuestionNos` and `requestMarkQuestionList` must receive the homework number first. The submit call must put the result code into `setResult` and the sub-question id into `setQuestionNo`. On success, `onUpdateSubmitState` must echo remarkNo, result, position and sub-position. The view must be told `isLast` is true exactly when the chosen summary is the final entry.